Status codes are written as bare numbers in several places in the xcache server. The Redis response encoder decides between a RESP error and a success reply by comparing against a literal 0. The shared success response is built with status 0. The server's online and offline states are plain 0 and -1. These meanings live only in comments, so they can drift apart. Each of these places should use a named value instead, with no change in behaviour. The encoder should also be tidied a little.

Right now `RedisResponseEncoder.encode` checks `msg.getStatus() != 0` to choose between `handleErrorResponse` and `handleSuccessResponse`. `Response.NOT_VALUE_SUCCESS` is built with `status(0)`. So "0 means success" is spread across at least two files and is written down only in comments. The server status has the same problem. `ServerContext` starts at 0, `isOffline` tests for -1, and `Bootstrap` sets -1 or 0, with comments explaining what each number means. I want the encoder and the response builder to share `ErrorCode.SUCCESS.getCode()`, so that success is defined in one place. I also want named online and offline values in the common constants, used by `ServerContext` and `Bootstrap`. `ErrorCode.SUCCESS` has to return 0, and the status constants have to stay 0 and -1. Otherwise existing callers and any persisted or wire status values would change meaning. I need to check that before relying on it.

In the encoder, I am also removing single-use locals. The `ErrorRedisMessage` in `handleErrorResponse` and the wrapped `ByteBuf` in the BYTES branch can go straight into `out.add` and the constructor. In `CommandType`, OR-ing with `MASK_NONE` does nothing, because that mask is 0, so the flag can be assigned directly. None of this should alter behaviour. Tests should check four things: a status equal to the success code encodes as a normal reply, any other status encodes as a RESP error with newlines replaced, `NOT_VALUE_SUCCESS` still yields +OK, and `isOffline` flips only when the status is set to the offline value.